Volume and other options the player sets are written to the preferences file whenever they change, but the client never reads that file back when it starts. Every new session begins with default settings, so the saved choices appear lost. On startup, the client should load the preferences last saved for the game and use them as the shared preferences. If there is no file yet, or it cannot be read, it should quietly fall back to the defaults. The test should prove the full round trip through the file on disk, not just that bytes were produced.

Today ce hands the client's executor the bytes that dd, the shared preferences held in bg.field_6267_6e71_fe9558d26f1a, writes for each save, and that task writes the preferences file. Nothing in startup reads the file back. The test mirrors this. Its executor proxy only records the runnable and never runs it. The test then rebuilds a dd from the in-memory bytes that instance.getPreferences() produces, which shows the encoding round-trips but not that anything reaches disk or comes back.

In startup, after the other setup, I'll set qj.field_716a_6a6a_e866b2937a2a to op.field_6f70_6177_e866b2937a2a. That field names the game whose preferences file the saves target. No parameter names another game, so the first one is the right choice. Then I'll assign bg's preferences from a static loader on client. It opens the file through bo.method_6163_4ec16750f162 using the game's file name, sizes a buffer from the file length, and reads in a loop, stopping early if a read returns a negative count. It hands the bytes to dd's own reader through new dd(new wb(data)). I'm making it static so the test can call it without going through the whole startup. Reusing dd's reader keeps the format in one place instead of parsing it a second time.

Edge cases. If no bytes were read, such as an empty file, it returns new dd(). Any exception, including a missing file, also gives defaults, because a bad preferences file shouldn't stop the client from starting. The file is closed in a finally block, and errors from the close are swallowed so they can't hide the result. While here, I'll pass rr.MODE instead of the "oldschool" literal to bs.method_6166_c7ac87491343. That should probably be the same value, but I'll check it.

In the test, the executor proxy will run each runnable at once, so saves really write files. Storage goes to a JUnit temp directory through da.field_6461_6165_388008bbb2ba, and the qj field is set the same way startup sets it. After setting volume 40 and the second setting to 60, the test should still see exactly two saves. It then reads through the new loader and expects 40 and 60. The teardown must clear the qj and da statics as well as the client, so the temp path doesn't leak into other tests. The Arrays import becomes unused and goes.